The photo-verification camera screen no longer builds against the CameraView, Glide, EventBus, Timber and view-binding APIs the project uses. Its method calls and listener overrides use short, meaningless names those libraries do not have, and it refers to binding fields that do not match the view IDs in its layout. Other camera and preview screens have the same problem. The screen should compile again and work as it is meant to: a sample photo shows, tapping the capture view takes a picture and posts the result, the close control finishes the activity, and camera errors are reported.

Right now VerifyPhotoCameraFragment calls things like glide.r(...).d().H0(...), binding.cameraView.l(...), cameraView.H(), cameraView.z(...), EventBus.d().m(...), Timber.f(...) and binding.z(). None of these match the public APIs of the libraries involved. The anonymous CameraListener also marks methods named d, e, h, i, j, k and l with @Override. Against the real CameraListener those annotations override nothing, so the class fails to compile even before the call sites are considered. The binding fields btnCapture, btnClose and ivSample likewise do not line up with the names the generated binding class probably exposes.

Every one of these call sites needs the actual API name for what it plainly does. The listener is registered with addCameraListener. The overrides become onCameraError, onCameraOpened, onPictureShutter, onPictureTaken, onVideoRecordingEnd, onVideoRecordingStart and onVideoTaken, and each keeps its current body. The capture call is takePicture, the video check is isTakingVideo, and the gesture mapping is mapGesture with the same PINCH→ZOOM and TAP→AUTO_FOCUS pairs. PictureResult exposes getSize and toFile. EventBus uses getDefault().post, and the fragment returns binding.getRoot(). I can work out each mapping from the arguments and from where it sits. For example, the one-argument call inside the try/catch that wraps a PictureTakenEvent can only be post. CameraFragment and RequiredMediaBottomSheetFragment need the same treatment, so the names I pick here should match the ones used there.

A few mappings are choices rather than certainties. For Glide's middle transform I am using centerInside, which suits showing a sample image whole without cropping. For the log call I am using Timber.i, since "Captured while taking video" is informational. For the binding fields I am going with previewImage for the capture control, closeButton for the close control and photoImage for the sample image. I still need to check the layout and confirm those IDs exist with those roles. It reads a little oddly that the capture target is called previewImage, but what counts is that the click listener, the setEnabled calls and the comparison in OnClickListener all refer to the same view.

The enable/disable flow has to hold together. selectPictureMode disables the capture view before it switches the mode to PICTURE, and onCameraOpened enables it again. If I renamed the view in one place and not the other, the button could stay disabled for good. The same applies to the view-equality checks in onClick and the setOnClickListener calls in createContentView: both sets need the new names, or clicks would fall through silently. In onPictureTaken, the early return while video is recording stays as it is. So does the null check on getActivity() before the file is written to external files.

Beyond this file, the other screens need the same kind of fix. CameraFragment has its own takeVideo, takePicture and listener overrides. The bottom sheet uses register, isRegistered and unregister. PhotoPreviewFragment uses its own binding IDs. Any other file with these short call names also still needs a look.

For testing, the main check is that the module compiles. After that, a fragment or instrumented test should confirm a few behaviours. Clicking the capture view while in PICTURE mode calls takePicture. Clicking the close control finishes the host activity. A successful capture posts a PictureTakenEvent with a file URI. A camera error posts a DeepImpactEvent. The sample image should load into photoImage when a path is supplied.